The blacklist screen has three problems with contact details and photos. When a blocked contact's photo changes, the row keeps showing the old photo, because the change is never noticed. A contact with no photo, or a photo that cannot be decoded, is requested again from the loader every time its row is bound. That is wasted work while scrolling, and the default picture only appears by chance. The photo cache and the item-info cache are also read and written from more than one thread without protection. Rows should pick up photo changes, show the default picture straight away for known-missing photos, and behave safely across threads.

In `bindView`, I look up `mBlacklistItemInfo` by number. If an entry exists, I overwrite the local `photoId` with `info.photoId`, because the last lookup takes precedence over the cursor. Later, to decide whether the entry is stale and needs a new query, I compare `info.photoId` against that same `photoId`. After the overwrite, that comparison always reports equal. A photo change in the contact therefore never triggers a requery. Only a name or contact id difference does. I need to keep the cursor's value in a separate final local, taken before the overwrite, and compare against that. The overwrite itself stays, so the displayed photo still follows the lookup.

Next is the photo cache. `cacheBitmap` on the loader thread only stores an entry when it has a reference. A missing photo (null bytes) therefore leaves no trace, and so does a decode that throws `OutOfMemoryError`. The cache lookup then reports nothing loaded, and the id is probably queued again on every bind. I want to record such ids explicitly as a null value, and to treat "key present, value null" as a known-missing photo. In that case the cached-photo lookup sets `ic_contact_picture_blacklist` and reports the photo as loaded. I also tighten the store condition to require `ref.get() != null`, so an empty reference is never kept as if it were a real bitmap. The comments in `cacheBitmap` need updating, since they currently say an out-of-memory decode leaves the id uncached. With this change, that case is also stored as null, the same as a missing photo.

I prefer this to a separate set of missing ids because the existing map already distinguishes the cases I care about. An absent key means "never tried". A present key with a null value means "tried, nothing there". A present `SoftReference` whose referent has been collected means "had it, lost it", and that case still falls through to reload, which is what I want. The check uses `containsKey` and then `get` as two separate calls. That is fine because the worst outcome of a race is one extra load or one placeholder draw.

Both caches are touched by the loader thread and the UI thread. I wrap them with `Collections.synchronizedMap` and widen the field types to `Map`. A `ConcurrentHashMap`, which the code already uses for `mPendingRequests`, would not work here because it rejects null values, and the null marker is central to the photo fix. Wrapping the maps covers individual calls, not compound ones. Any iteration over these maps elsewhere probably needs to synchronize on the map, and I still need to check for that. The `mPaused` guard stays as it is: results that arrive while paused are still dropped, including null results.

The sibling adapters share this pattern. I am applying the same caching, placeholder and synchronization changes there, and in two of them also keeping the EMPTY placeholder from overriding the cursor's photo id. This file already skips refreshing for `BlacklistItemInfo.EMPTY`. Whether its `info != null` override should also exclude EMPTY still needs a look.

A test should pin down four behaviours. First, binding a row whose cursor photo id differs from the stored `info.photoId` enqueues a request. Second, a null-bytes result puts a null entry for that id, and a later bind shows the default drawable without queuing a load. Third, a cleared soft reference still triggers a reload. Fourth, results arriving while paused change nothing.